Fetching key usage from a certificate's extensions is broken. The current overload takes an unclear tagged-object helper and looks up a key usage constant that doesn't exist on BouncyCastle's BER tag list. Callers need to pass a BouncyCastle `Extensions` and get the key usage extension back as a `KeyUsage`.

Right now the convenience overload of `KeyUsage.getInstance` takes a `TaggedObjectUtil` and calls `TaggedObjectUtil.getValue(obj, BERTags.KEY_USAGE)`. That is wrong at the root. `BERTags` holds ASN.1 universal tag numbers, not extension identifiers. Key usage in X.509 is an extension found by its object identifier, not by a tag, so this lookup can't be right. The fix is to accept a BouncyCastle `Extensions` and use `Extensions.getExtensionParsedValue(obj, Extension.keyUsage)`. The result then goes to the existing `getInstance(Object)`, which keeps parsing in one place. I'd rather use the library's own OID lookup than mend the helper, because keeping a tag-based path alive would carry the same confusion forward.

The main edge case is a certificate with no key usage extension. The lookup then probably yields null, so I need to check how `getInstance(Object)` handles null. Callers of the old overload must be moved to pass `Extensions`. The other ASN.1 code is also being moved onto named library types at the same time. A test should build `Extensions` with a key usage bit string and check that `bits` matches it. It should also pin the result when the extension is absent.